ApproveDetailSubscriber and the approval presenter code around it are hard to read and maintain. The callback types and overridden methods carry unclear names like b_2, f_2 and a, so it is not obvious which method receives the result or what each callback returns. The code should instead use the standard Kotlin function types and the usual Rx subscriber method names. Behaviour must stay exactly the same: which results reach success, which reach error, and which messages are sent.

Today the subscriber stores two callbacks typed as b_2<? super String, f_2> and b_2<? super ApproveDetailWrapperDTO, f_2>, and calls them through a method named a. It also overrides a(dto) from ErrorSubscriber. logDebug forwards its message to error. The result handler sends content_empty_or_deleted to error when the dto is null, prsInfo is null, myOpt is null, or prjTitle is null or empty. Otherwise it passes the dto to success. Because everything is called "a", the result override can't be told apart from a callback invocation, and overloads in the same codebase (like the three "a" methods on the Subscriber in ResourceOpener) get confusing.

I'm retyping the fields and the package-private constructor as Function1<…, Unit>, calling invoke, and overriding onNext. I'm renaming in place rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive. Kotlin lambdas from callers should compile to Function1 directly.

This can't be done in this file alone. ApprovePresenter builds this subscriber, and its getApproveDetail signature has to take the same Function1 types. SignatureSubscriber, OfflineFileSubscriber and ResourceOpener need the same treatment. I still need to check that ErrorSubscriber itself now declares onNext and logDebug. If it doesn't, the @Override annotations will catch the mismatch at compile time. A test should cover each condition: a null dto, a missing prsInfo, a missing myOpt, and a null or empty prjTitle should each produce exactly one error call with the resource string and no success call. A complete dto should reach success once, as the same instance. Any logDebug message should reach error unchanged.